The tap helper in CourseFragmentTest spells out java.util.ArrayList by its full name and keeps a throwaway local for the decor view. It should read like the other test helpers, with ArrayList imported, so the Robolectric tests stay consistent and easy to scan.

Right now tap takes the window's decor view into a local named view. It builds a java.util.ArrayList<View> written out in full and calls findViewsWithText on that view. After that it takes the first match, walks up through the parents until it reaches a clickable view, and calls performClick. The behaviour is fine. The fully qualified type is the only place the file does this, and neighbouring tests such as CourseScreensTest are also dropping inline qualified names like android.os.Bundle in favour of imports.

I'll add an import of java.util.ArrayList and call findViewsWithText directly on main.getWindow().getDecorView(), which gets rid of the local used only once. The search flag, the use of found.get(0) and the climb to a clickable parent stay as they are. The tests that call tap should pass unchanged, because behaviour does not change. The one thing to check is that the new import does not clash with another ArrayList in the file.